Font scaling helpers are being moved out of the reader5 settings package into a shared settings module. There, applyScaledFont is an extension on TextView rather than a top-level function that takes the view as its first argument. MainActivity still calls it the old way for the feed tutorial text and button, the chat-room swipe tutorial button and the bottom navigation labels. It needs to compile against the relocated helper so that scaled fonts keep applying.

In MainActivity, applyScaledFont is called with the view first and the style second. This happens for mViewFeedTutorialText and mViewFeedTutorialButton using feed_mode_tutorial_button_sp21, for mChatRoomSwipeTutorialButton using chat_room_swipe_tutorial_button_sp21, and for the large and small label views of each bottom navigation item using paragraph_3_m. Other call sites in the project now import applyScaledFont from ru.belrolia.riadata.settings.di.modules and call it as textView.applyScaledFont(style). So the old positional form probably no longer resolves. I make each call a receiver call on the same view with the same style, which keeps behaviour identical. I do not add a local wrapper that keeps the old signature, because that would keep two spellings of one operation.

The label views come from findViewById<TextView>, which is a platform type. The old call passed them straight in, and calling the extension on them behaves the same, so I add no null handling. I still need to check that MainActivity's import now points at the relocated helper. I also need to check whether any other call sites in files I have not touched still use the old form. A build of the module is the main check. A small UI test could confirm that a tutorial label's text size follows the user's font-scale setting.